The address registration screen no longer fits the address view model it talks to or the request model it builds. The view model now exposes its selected country, default-suburb flag and loading state as properties, with differently named loaders for countries and configurations. The address request model also names its fields differently, so the screen fails to build. The screen should work as before: same country selection, suburb validation, loading indicator and configuration refresh, and the submitted address should carry street number, postal code and country as it does today.

Right now the fragment calls the view model through getter and setter methods. It uses setSelectedCountry and getSelectedCountry, setDefaultSuburb(true/false), isLoading() and the two loaders getCountries() and getConfigurations(). It then builds an AddressRegisterModel with extNumber, zipCode, countryName and city. Those methods and parameter names no longer line up with the view model and model classes, so the screen fails to build. Several other screens are being moved the same way, for example isLoading() becoming isLoading and getError() becoming error. So this is one part of a wider interface change, not a bug in this fragment alone.

The plan is to follow the new surface directly. I assign and read selectedCountry and isDefaultSuburb as properties, observe isLoading as a property, and call loadCountries() and loadConfigurations(). I could add thin wrapper methods on the view model with the old names to keep this file untouched. But the other screens are switching to property access, so wrappers would leave two ways to reach the same state. Renaming "get" loaders to "load" also makes it clearer that they start work and do not return a value.

The model constructor is the part that needs care. extNumber maps to streetNumber and zipCode maps to postalCode. These carry the same values as before: the typed street number and the suburb's zipCode string. The old countryName and city were always passed as empty strings. The constructor now wants betweenStreets and references instead, and I pass those empty as well, because the form collects neither. I still need to check that the model no longer expects a country name or city from this screen. countryId keeps coming from the view model's selected country.

Existing behaviour should stay as it is. The spinner listener still skips a null or zero countryId, so the earlier selection remains. The storeConfiguration observer still starts the configuration load only for a non-null value. The suburb check still sets the default-suburb flag to true when it fails and false when it passes. A test should build the address request from a filled form. It should check that street number, postal code, suburb, town, state and the selected country come through, and that between-streets and references are empty. A second test should check that choosing a zero country id leaves the earlier selection in place.